The Javadoc on the authentication manager class and on its action-token link method spells out how things work inside: stored password hashes, a realm-signed session cookie, and the login actions' action-token endpoint. These details can drift out of date. The comments should only say what each part is for.

Today the class comment says the manager checks the password against its stored hash and checks the browser's sign-in through a cookie that holds the user session's id, signed by the realm. The comment on actionTokenLink goes on to say the link is a realm token that the login actions' action-token endpoint accepts once. Those explanations belong to code that can change on its own, and a comment that restates it will quietly go stale. I keep each comment to its opening purpose clause and fold it onto one line. The class-level constants and the method's signature stay as they are.

An alternative would be to rewrite the details more carefully, but any wording would still tie the comment to the mechanism. Each shortened comment still ends on the original colon, which reads as though something should follow. I probably want a second look at whether that punctuation should stay. The change touches only comments, so there is no behavior for a test to pin down. A compile and a Javadoc build are enough to confirm nothing is malformed.